The decoder tests in McDecoderTest no longer match the test media. The test MP4 is now built from the project's shared test file and config rather than a hand-written vapc box, so its video is 1080x960 with a 50-frame config. The decoder test still expects a 720x640 size callback, so it fails.

The pacing test also repeats the same anchor setup four times and ends with a weak inequality check. Update the expected size. Tidy the pacing test so each case states only what differs, and keep only checks that actually show the rule being tested.

The play test feeds a TestMedia file through startDecode and records the listener calls: a size string, "first", "loop", "stopped". The size comes from the video track format that TestMedia registers with the extractor shadow. That track is now created with createVideoFormat("video/avc", 1080, 960), and the file itself is produced by the shared MP4 helper. So the first recorded call becomes "1080x960" and the old "720x640" expectation is simply stale. The loop count and durationUs are unaffected, since the track duration is still 1_000_000 µs and nothing about looping changed. Those assertions stay as they are.

The larger part of the work is pacingAnchorsFollowSeekPauseResyncAndClampRules. Each of its four cases constructs a HardwareVideoDecoder and then writes speedControl.startTimeUs and usually startPtsUs by hand. I want a small static factory that returns a decoder with both anchors set. Each case then reads as "anchors here, then this one condition". I'll also lift longAgo to a field. JUnit builds a fresh instance per test method, so it is computed just before the test runs and still lies 60 s in the past. That keeps the "frame was due long ago" premise intact. I'm not adding a setup method, because the cases need different startPtsUs values and a shared fixture would hide that. I'll rename the test to list the rules in the order they are now checked: clamp, resync, seek, pause.

The resync case previously left startPtsUs at its default and asserted it was 0 afterwards. With the factory I seed it to 0 explicitly. The assertion then only echoes what I just set, so I drop it. The meaningful outcomes stay checked: startTimeUs lands at longAgo plus one 33333 µs interval, and resyncPending is cleared. The clamp case keeps both anchor assertions, because the 5 s move of each anchor is exactly the rule. The seek case keeps its checks on pendingSeekUs, seekTimeUs and the dropped startTimeUs.

The paused case ends with assertNotEquals(longAgo + 5_000_000L, startTimeUs). That excludes one specific value and says nothing about what the value should be, so it is a poor witness. The real evidence is already there in startPtsUs. The decoder is seeded with startPtsUs at -20 s and the frame has timestamp 0. If the frame were timed against the old anchors, the clamp rule would leave startPtsUs at -15 s. Seeing 0 therefore proves the frame anchored anew. I'll remove the inequality, say this in the comment, and drop the now-unused assertNotEquals import.

There is one edge case in the paused case. It runs the loop on a separate thread, resumes, and joins with a 10 s timeout. If resume ever failed to wake the loop, the join would return and the startPtsUs check would fail rather than hang. That behaviour is fine and stays as is.

Other test files move together with this change. McPlayTest switches its surface to 1080x960, its progress expectations follow the 50-frame config, and it drops the loadLibrary block. TestMedia now names files with a counter. None of that needs anything from this class beyond agreeing on the frame size. What the tests here should pin down is the size callback matching the track format, plus each pacing rule by its exact resulting anchors: clamp to 5 s, resync one interval, seek clears anchors, pause re-anchors at pts 0.